The in-app purchase panel's last two observers are hooked to the wrong data. They follow the generic price and VIP values, so the panel does not react when the active plan switches to or from monthly, or when an in-app event is posted. The panel should follow those two streams, so its plan selection and event handling stay in step with the view model.

In the fragment's observer setup, planState and purchaseState are observed first. Then, if the view model and its priceData are non-null, priceData is observed through VipDialogObserver case 3. If vipData is non-null, it is observed through case 4. Both fields hold untyped Object values. What those two cases do with the value is probably about the monthly plan and about in-app events, not about prices or VIP state. So the observers are attached to the wrong sources and never fire when they should. I am repointing them to monthlyPlanActive and inAppEvent on InAppPurchaseViewModel. I still need to confirm that both fields exist there and that their value types match what cases 3 and 4 cast to.

I keep the structure as it is. Each source may be null, and then no observer is added. The viewModel null check stays, as does the wrapper with argument 12. The first two observers do not change. I am not removing priceData or vipData from the view model, because other code may still post to them. That needs a look before any cleanup. A test should check three things: posting to monthlyPlanActive reaches case 3, posting to inAppEvent reaches case 4, and a null field adds no observer and does not crash.